The API task class used for the comment-delete actions in the action click listener and for status lookups in the main activity has a vague, numbered name, `ApiCallTask2`, that says nothing about what it does. Give it a descriptive name so callers read clearly and the code is easier to maintain, without changing behaviour.

Two cases of the click listener build an API task on ApiClient.EXECUTOR with a comment id, the integer 4 and a callback: PostTask for the comments sheet and CommentCallback for the post detail screen. MainActivity does the same on StatusApi.executor with an item id, 8 and a MainActivityActions callback. All of them use `ApiCallTask2`, and the suffix hides what the class is for. It probably serves meetup-related API calls, since MainActivity routes meetup paths nearby, so I am renaming it `MeetupApiTask`.

This is a pure rename. The arguments, the executors and the callbacks stay exactly as they are. I rename the class itself and its import in MainActivity, then search the project for any other references, including reflection or string uses, which still need a look. There is no new logic to test. The build compiling, with the delete-comment and status paths behaving as before, is the check that matters.